The Dtno27498114 repository no longer fits the shared base classes and cache API. The base repository is now generic over its result type, the cache's putExpirable parameters were renamed, and getDtno's query-string argument is no longer taken by that name. The repository needs to build again against these contracts without changing what it fetches or how long entries are cached.

The repository extends CoroutineNoArgumentBaseRepository with no type argument. Its setCacheData calls cacheSource.putExpirable with the names value, timeout and unit, and it passes the query string to getDtno as queryParameter. The base class now takes a type parameter, and putExpirable now expects data, lastPeriod and timeUnit. The other repositories are being moved to the same names, so these call sites probably no longer resolve. I give the base class List<Dtno27498114>, which matches the type that setCacheData already handles. I rename the three putExpirable arguments and keep the value 1L and TimeUnit.HOURS, so the expiry stays at one hour. key and type already match.

For getDtno I pass the query string by position right after the named dtno argument, as two of the sibling repositories do. I have not checked the new name of that parameter. A positional argument after a named one only compiles if dtno is the first parameter, so I still need to confirm that signature. A test should show that the query string reaches getDtno unchanged and that cached entries are stored under the same key and type and expire after one hour.